Sending a captured log through the DownloadApk module's sendLogMessage only works while an activity is in front. If the app is in the background or its activity has been destroyed, the call has no context to work with, so no log record is written and no report goes out. Logs should send whenever the React context is alive, with or without a visible activity.

Today sendLogMessage passes getCurrentActivity() both to LogcatHelper.getInstance and as the context argument to sendLogMessage. The existing comment admits that this is null when no activity is in front, which is exactly when a background upload would be useful. I'll use getReactApplicationContext() for both. It lives as long as the module does and never goes null because an activity went away. The helper should only need a context for file access and starting intents, so the application context probably serves, but I still need to check that LogcatHelper doesn't cast it to an Activity or launch an intent without FLAG_ACTIVITY_NEW_TASK. That is a likely issue for the market or web-page fallback.

The existing ModulesTest case launches MainActivity and calls sendLogMessage with the activity still resumed, so it never covers the failing path. I'll keep the ActivityController that AppHarness.launch returns, and after the logcat capture has the marker line, drive it through pause, stop and destroy before calling sendLogMessage. I'll rename the test to say there is no activity in front. The test should pin down that the callback still returns true, that log_data.dat holds the mbId and the captured line, and that the market-else-web fallback still opens.